VisitInputMasterData and its sibling classes still validate constructor arguments through kotlin.jvm.internal.Intrinsics. The app should use its own project null-check helper everywhere, so null arguments are reported the same way in every class and this internal dependency goes away.

Today the VisitInputMasterData constructor calls Intrinsics.checkNotNullParameter on leadStatus, type and visitActivity, passing the value first and the parameter name second. status and channel, the two ArrayList parameters, are not checked, and isRetail is a primitive. I am moving the import to N8.Intrinsics, whose name is unclear to me but which the other classes in this change (AppConfig, ContactInput, ConfigQueries, the binders and NavGraphBuilder) also switch to. Its checking method, f, takes the name first and the value second. I could keep the old method name behind a wrapper, but calling the shared helper directly keeps every class consistent.

The risk is the swapped argument order. Each call must pass the same name string as before, so leadStatus, type and visitActivity keep their messages. A test should check that a null leadStatus, type or visitActivity still fails with a message naming that parameter. It should also check that null status or channel values are still accepted. The other files need the same rewrite, and I should search for any remaining kotlin.jvm.internal.Intrinsics imports.